The GMT date helper object is named `DateUtils3`. The name says nothing about what it does, and it is easy to confuse with `DateUtils2`. Give it a descriptive name across the app and its test, so fee, batch and payment screens read clearly. Date behaviour should not change.

Right now `FeeTransactionsPresenter` calls `DateUtils3.INSTANCE.convertFromGmt` in `formatDate` and `DateUtils3.INSTANCE.parseToCalendar` in `isDateInPast`. Other callers use the same singleton. The fee adapter and several fee fragments go through `convertFromGmt`. `BatchInfoFragment` uses `parseToGmtCalendar` and the `DATE_FORMAT` constant. The test uses `SERVER_DATE_FORMAT`. The numbered name sits next to `DateUtils2`, which is a separate helper with tax and amount methods, and that makes imports ambiguous to readers. I'm renaming to `DateTimeUtils` and keeping every member name and signature as it is. That way each call site changes only its import and its qualifier, and nothing about parsing or time zones moves.

Every import and every `DateUtils3.` reference in the project has to change. That includes the constant uses, and probably files beyond the ones I've listed, so I'll search the whole project for leftovers. I should not touch `DateUtils2`. The existing test moves with the class and becomes `DateTimeUtilsTest`. It should still pin that 09:00 GMT shows as 14:30 under Asia/Kolkata, which confirms the rename left the conversion behaviour unchanged.